The shared helper class for the add-on screens has an unclear name and short overloaded method names. Because of that, call sites such as the storage-permission check in the add-on list holder can't be told apart from the Minecraft-installed check without opening the helper. I'd like the helpers to have descriptive names in a sensible package so the calling code explains itself and is harder to misread.

Right now AddonViewHolder imports `a.b.k.v` and calls `v.b(activity)` before the behavior install and before `installResource`'s download request. That `Activity` overload asks for read and write storage permission. A `Context` overload with the same name, `b`, checks whether Minecraft is installed. Several `a` overloads show a message, start an animation, pad a layout below the status bar, open a file in Minecraft, and delete a file recursively.

Overload resolution picks the right method, but a reader can't tell which one is meant. `AddonActivity` even casts `(Context) this` to get the installed check. I'm moving the class to `com.zalvano.ovenostab.utils` as `AppUtils` and giving each method its own name. That beats adding comments at each call site, because the misreading comes from the names themselves.

In this file, both `v.b(...)` calls become `AppUtils.checkStoragePermission(...)`. The surrounding behavior stays the same: the pending package is still set before the check. Every other caller also has to follow, including `AddonActivity`, `AddonRepository.deleteFile`, and `MainPresenter.updateList`, along with any files I haven't gone through yet.

A test should pin down that each call site resolves to the same helper as before. In particular, `download` must still use the Minecraft-installed check and not the permission check.